SplashFragment builds a Calendar instance in its logged-in path before logging the "app_open" analytics event, but never uses it. The unused local and its import are dead code that add noise and lint warnings. They should go, with no change to behaviour.

In the branch where a user id is stored, SplashFragment gets the FirebaseAnalytics instance. It then creates a Calendar via Calendar.getInstance() and logs "app_open" with a bundle whose "start_date" comes from Utills.currentDate(). The calendar variable is never read, because the date already comes from the helper. The local is therefore dead, and the java.util.Calendar import exists only to support it.

I could pass the calendar into the date formatting, but that would duplicate what Utills.currentDate() already does, so removing it is the better fix. I will delete the local and the import and leave the logEvent call and its bundle exactly as they are. Creating a Calendar has no side effect the event depends on, so behaviour stays the same. Checking that the fragment still compiles and that "app_open" still carries "start_date" is enough.